The widget page's list items (the enable-widget and recommend-widget titles, the two tip texts, and the add-question title) each read their string into a throwaway local, then pass it to Text. Each lookup also spells out the fully qualified resource class, even though the short R name could be used instead. This makes every item noisier than it needs to be and harder to scan. It sits alongside similar tidy-ups elsewhere in the UI. I want these items written plainly, with the same text and styling shown on screen.

Each of these composable lambdas on WidgetPageItems calls stringResource with the full com.calrano.ibliss.R path and stores the result in a local called value. That local is used exactly once, as the text argument of the Text call right after it. The variable adds nothing: no branching, no reuse, no remember. The long qualifier is the only place in these blocks that names the package, so it stands out against the otherwise compact Compose code.

My plan is to move the stringResource call directly into the text argument and refer to R by its short name. Calling stringResource inside the argument list is still inside the same composable lambda, so recomposition and locale handling behave exactly as before. I am not wrapping anything in remember or hoisting the strings out of the items. That would change when lookups happen and buys nothing here. The resource IDs stay the same: title_enable_widget, title_recommend_widget, tips_recommend_widget, tips_widget and title_add_question. The padding, colour and font sizes stay as they are. The only thing I must verify is that the unqualified R in this file resolves to the app's R class and not some library's R. I want that to hold through an import or package the file already has, so I am not editing the imports and should confirm this before relying on it.

The same pattern, a local assigned and then returned or used once, shows up in systemTheme and MinePage, so I am cleaning those in the same pass. There is nothing behavioural to pin down with a new test. Any existing UI or screenshot check on the widget page should still find the same strings under each heading. That is what I would rerun to confirm nothing moved.